The splash activity's permission re-check holds the missing permissions in a variable called `permissions2`, which says nothing about what it holds. A comment next to the splash config lookup also wrongly says the config may be null. Both confuse anyone tracing the splash and permission flow, so the naming and the comment should match what the code really does, with no change in behaviour.

After the permission request returns, the activity calls `checkPermission()` again. If the result is null or empty, it calls `initSplash(true)`. Otherwise it counts how many entries no longer offer a rationale, and if that count equals the array length it sets `toPermissionCenter` before showing the dialog. The array is the set of permissions still missing, so I'll rename it `missingPermissions` in the null/empty check, the loop and the length comparison. This is a pure local rename, so the null case, the M-only rationale check and the "all rejected" comparison stay exactly as they are.

The comment above `QfqSplashManager.getInstance().getConfig()` says the config may be null and that `updateProgress` relies on a caught exception. I believe the manager always returns a config, and that the default-text fallback really comes from a null tips pattern. I should confirm that in the manager and in `updateProgress` before rewording the comment to say so. Other files get the same kind of naming cleanup in this change. Nothing new needs testing, but a quick run of the deny-then-return permission path should still show the dialog and route to settings when every missing permission is rejected.